The dialog setup code in Viewer looks up views with the untyped `findViewById<View>(...)` and then casts each result by hand (`as TextView`, `as CheckBox`, `as ImageView`). The same pattern appears elsewhere in the app. The lookups are noisy to read, repeat the type twice, and use an older style than current Android APIs need. We want these lookups to state the expected view type once, at the lookup itself, with no manual cast. Behaviour must not change: the same views get the same text, listeners and visibility.

In `initUserInfoDialog`, `initTextInfoDialog` and `initAppInstructionDialog`, most view lookups ask for a plain `View` and then cast it, though the OK button lookup does not. The country, email, phone, instruction text, checkbox and image views are all fetched this way, and a few results are assigned through an extra pair of parentheses just to set `.text`. The phone divider line is even cast `as View` after already being requested as `View`, which does nothing. The cause is simply an older idiom. `findViewById` is generic, so the type parameter can carry the expected type, and the explicit cast is redundant.

I'll pass the concrete type as the type argument in these dialog calls: `findViewById<TextView>`, `findViewById<CheckBox>`, `findViewById<ImageView>`. That lets `.text` be set directly without wrapping parentheses. The divider line stays `findViewById<View>` with the useless cast dropped. The OK button lookup already uses `findViewById<View>` and only sets a click listener, so it needs no change. Inside a dialog, the type argument is clearer than inferring from an assignment target. The local `val`s have no declared type, so the explicit argument is what fixes their type. In activities with typed properties, such as `LoginActivity`, `CashbackActivity` and `VerificationActivity`, plain `findViewById(...)` can infer from the property, so those sites can drop both the cast and the argument. `DialogHelper` gets the same typed-lookup treatment for its OK text.

Edge cases: the explicit `as` and the generic type argument both fail at runtime if the layout holds a different widget type. A wrong mapping would still surface when the dialog is built, just from a different place. Nullability needs a look. Depending on the SDK's annotations, the generic result may be a platform or nullable type. The current code treats these views as non-null (`image.startAnimation`, `phone` visibility changes), and I'm keeping that assumption rather than adding null checks that would alter behaviour.

Tests should pin down that each dialog still shows the right content. The user info dialog should show country and email, and hide both the phone text and its divider when the phone is null or empty. The text info dialog should display the passed text. The instruction dialog should show its text and toggle image visibility and animation by `isImageVisible`, and the checkbox-driven preference write on OK should behave as before.